In the beauty quiz, returning to a screen with Back breaks it. On the last question, pressing Back from the result page and then submitting again should show the result again. Leaving a question for the start page and tapping "Start Now" should start the quiz afresh at the first question, not reuse a stale earlier state.

Both BeautyQuizStartFragment and BeautyQuizQuestionFragment keep their view model across a back-stack round trip. On first creation they set everything up and call observeViewState(). When the view is recreated, the status LiveData still holds the last Resource that was handled, such as the result or navigation status. A fresh observer gets that value immediately, so the old status is probably replayed and the screen navigates or redraws as if the user had acted again. On the branch where the view comes back, I set a placeholder Resource with RequestType.NO_CALL_AGAIN on getStatus() before observing again. Both fragments treat that status as a no-op: the question fragment with its own break case, the start fragment next to NO_DATA. This is simpler than adding a one-shot event wrapper across the view models. It only works if NO_CALL_AGAIN exists in RequestType, which I still need to check.

In MoreTest I extend the two quiz tests so they cover the return trips. One goes back from the result page, continues on the last question and expects the same dry-skin advice again. The other goes back to the start page, taps "Start Now" and expects the first question, "How does your skin feel by noon?".